The activity list adapter's getView is hard to read. It uses parameters and locals named i, obj and tag, both untyped as Object, and casts them again at every use. Its row-binding logic and the holder-in-tag pattern are buried under that noise. This makes it risky to touch. I want getView, and the related dialog and click-listener code, rewritten with descriptive names and the right static types, with exactly the same behaviour. Recycled rows must still rebind their image, title and description for the current position.

Today getView in HomeActAdapter keeps the row in an Object named obj and the holder in an Object named tag. Each bind then casts them back: tag to ViewHolder three times and homeactentity to HomeActEntity several times. It finishes with a cast of obj to View on return. When there is no convertView, it inflates item_act, looks up the three child views into a new ViewHolder and stores that holder as the row's tag. Otherwise it reuses the view and its tag. It then always calls ImageLoader.displayImage with bg_pic and sets act_title and act_desc. The behaviour is fine. The untyped locals are the only problem, because they hide which type each value really is.

My plan is to declare row as View and holder as ViewHolder, and do the single cast to ViewHolder at the point where the tag is read from a recycled view. That is the cast that can actually fail, and the existing doc comment already says a recycled view must come from this adapter. I will rename i to position and drop the cast on items.get(position). That depends on items being typed through the BaseListAdapter generic parameter, which the class declaration suggests but I still need to confirm. I am not considering a switch to a RecyclerView or a new holder class, because this is a naming cleanup only.

In the same pass I will rename parameters in MoreActDialog, ActDialog and HomeActItemClickListener. In the constructors, renaming context1 to context means field writes must become this.context. In ActDialog the inflate call already read the context field, so it now reads the parameter, which holds the same value. There is no logic change. A test should check that a recycled row shows the new position's title, description and image request, and that the dialog height clamping is unchanged.